The loan assistant (J31) has no test for one case. If the user picks an option and the server sends back no next question, the user can still pick another option. That first, abandoned choice should not appear in the answers sent when the result is committed. Only choices that actually moved the questionnaire forward should be sent. A wrong extra answer in the submitted data could change the loan result the user sees. So this case needs an automated check in the home jobs tests that fails if a dead-end choice is ever sent.

The flow goes like this. LoanAssistantActivity hosts a MortgageLoanFragment. The fragment fetches a question from FINANCE_ORDERS_QUESTION_URL and lists its options in the work_mortgage_loan_content RecyclerView. Tapping a row's work_loan_quesion_list_item_layout asks for the next question. A question with resultType 1 leads to LoanResultActivity, which posts the collected answers as questionData to FINANCE_ORDERS_COMMIT_URL. The weak spot is a tap whose follow-up request returns nothing. The fragment may already have recorded the choice. If so, a second tap on the same list adds a second answer, and the stale one is sent too. I still need to check in the fragment code exactly when an answer is stored.

I'll write this as a Robolectric test in HomeJobsTest using the existing StandIn server helper. The stub serves a question with two options, 101 and 102. I find the fragment's view through the support fragment manager and wait until the adapter holds two items. Then I make the next response a JSON "null" and tap the first row. I wait until the server has seen exactly two question requests, so the empty reply has been handled before I go on. Without that wait the second tap could race the first. Next I serve a final question with resultType 1 and successType 1, tap the second row, and wait for a started activity. LoanResultActivity is built from that intent, and it triggers the commit.

The assertion parses the questionData string from the commit form as a Gson JsonArray and expects exactly one entry. That entry comes from the second choice, which did get an answer. I only check the count, not the ids, so the test is not tied to the entry's shape. The requests lookup throws IOException, so inside the await lambda I wrap that in an AssertionError.